Code and tests that hold a SendView cannot find out which click handler is currently set on its speech button. Registering a null speech listener also shouldn't pass null into the speech view. Make the current handler readable and make null registration do nothing.

Right now `registerSpeechListener` forwards whatever it gets, null included, straight to `speecherView?.registerListener`. I want a null listener to be a no-op, so I'll only forward a non-null one. This probably fits `registerListener` taking a non-null parameter, but I still need to check that. One consequence is that passing null no longer reaches the speech view, so it can't clear a listener there. I need to check the callers for anyone who relies on null to unregister.

For the click handler, Android gives no public getter, so the speech view has to record it itself. I'll override `setOnClickListener` to store the listener before calling super, and expose it as a read-only property with a private setter. I'm pinning its JVM getter name to `getSpeecherClickListener` so Java callers get a distinct, unambiguous accessor. A test should check that the property matches the last listener set, including null, and that registering a null speech listener changes nothing.